The category DAO tests only check the one-shot playlist query. The reactive playlist stream, which UI screens probably rely on, is never exercised. A test should prove that the stream emits the playlist's categories, so that a regression in that query gets caught.

Right now CategoryDaoTest inserts categories for a playlist and reads them back through the suspend call getByPlaylist inside runBlocking. It checks the order, Kids first and Film second. Nothing calls observeByPlaylist, so a broken query or a wrong filter on the Flow side would pass unnoticed. I'll follow the pattern already used for suspend calls. I wrap FlowKt.first(categories.observeByPlaylist(pl), c) in BuildersKt.runBlocking, which collects the first emission and returns it. That avoids setting up a Turbine-style collector or a separate coroutine scope in Java. It needs the kotlinx.coroutines.flow.FlowKt import.

The assertion should pin the size of the first emission at 3. That matches what the earlier inserts appear to put under pl. It belongs before the insertIgnore duplicate check, so the count reflects the state before that call. Ordering is already covered by the getByPlaylist assertions, so I only check the count here. XtreamSeriesDaoTest gets the same treatment. There the observed list is checked for name order, Alpha first and Zeta third.